The connection list adapter and its sibling screens produce a batch of compiler and lint warnings. There are redundant casts on findViewById results, which is generic now. In the connection adapter's bind logic there is also a local date value that is computed but never read. The noise hides real warnings and makes the code harder to read. I want the connection adapter's view holder and binding code to build cleanly without these warnings. The visible behaviour of the connection list must not change.

In onBindViewHolder the adapter computes lifeTimeStamp from lifeTimeSec. It also builds zeroTimeStamp from the gap between now and holder.mItem.getLastEventTime(). From what I can see, only lifeTimeStamp goes on to the formatter. zeroTimeStamp looks like a leftover that the IDE flags as unused. Before I delete it, I need to confirm that nothing further down in the method reads it. Computing it has no side effects beyond calling getLastEventTime, which is a plain getter, so removing the local should not change what the holder displays. The "mm:ss" formatting and the hour-field handling for durations stay as they are.

In the ViewHolder constructor, every field is set with an explicit (TextView) or (ImageView) cast on view.findViewById. findViewById returns a generic T, so the declared field type already drives inference and the casts are redundant. I'm dropping them instead of suppressing the warning. Suppression would leave the clutter in place. The same cleanup is going into the log adapter, MainActivity, InstalledApplicationsSelection and a Kotlin preference that switches to findViewById<TextView>, so it makes sense to handle this file in the same sweep. One edge case is a field whose declared type differs from the actual widget class, say declared as View but expected as TextView later. Inference would then pick the declared type, so I need to check each field declaration against its layout id. All of them appear to be declared as TextView or ImageView already.

No new test is really needed, because this is behaviour-preserving cleanup. If anything should be pinned down, it's that binding a connection item still fills every view, so that no field comes out null. It should also still show the life time formatted the same way, for example 125 seconds showing as "02:05".